Tapping the page-bookmark item in the book menu sheet should toggle the bookmark on the current page and close the sheet. Today its click handler starts that work through unclear helpers, and it should use the standard coroutine launch on the view model's scope instead.

Today `RetryClickListener.onClick` gets the `BookViewModel` from the `BookMenuSheet` owner and passes it to `t.n.a.k`. It hands the result to `l.a.a.a.v0.m.j1.c.R` with two nulls, a `TogglePageBookmarkCoroutine(viewModel, null)`, a 3 and a null. What those names do is unclear. The 3 and the trailing null look like a defaults mask, and the null constructor argument looks like a continuation slot. I want the call to say plainly what it does. It should be `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block builds `TogglePageBookmarkCoroutine(viewModel)` and calls `invoke(cont)`.

That means `TogglePageBookmarkCoroutine` must take only the view model and expose a suspend `invoke`, so that class changes too. The same launch shape is going into `SubmitCorrectionClickListener` and `BookSyncClickListener`, so the handlers stay consistent. `owner.dismiss()` still runs right after the launch and does not wait for the toggle. The work lives in the view model's scope, so it probably outlives the sheet. A test should open the menu on a page and tap the bookmark item. It should then check that the page's bookmark state flips and that the sheet is gone.